The acquisition balance evaluation screen can crash when the user leaves it shortly after opening it. A status update that fires about 300 ms later still touches the view and resources after the fragment is gone. Leaving quickly should never crash, and the status behaviour should stay the same otherwise.

The fragment posts a delayed runnable through a plain Handler. After 300 ms it reads calibrationStatus through fragmentBinding!! and compares it with the reading_status and calibration_status strings from resources. If the user navigates away within that window, the binding is probably nulled when the view is destroyed, so the !! throws. Even with a binding still present, a detached fragment throws on calling resources. Nothing cancels the callback, so it can outlive the view.

The smallest fix is to guard the callback. I check isAdded first and fragmentBinding != null next, so the string comparisons and the assignment run only while the fragment is attached and still has its view. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and more lifecycle wiring, and the guard covers both failure modes directly. A test should leave the fragment inside 300 ms and expect no crash. It should also confirm that the text still switches to calibration_status when the fragment stays, and that an existing reading or calibration status is kept.